The hand-written Moshi adapter for NewsDetailVideoData calls reader and writer methods through short, unclear names such as g, l, F, K, M, i, h, s and m. These are not the public JsonReader and JsonWriter API, so the adapter is hard to read and depends on names the library does not promise to keep. It should use the normal Moshi reader and writer API while parsing and writing the same JSON as it does now.

Today the adapter opens the object, loops while more entries remain, and picks the field by matching the name against `options`. An unknown name (-1) is skipped along with its value. The six fields are read through `stringAdapter` or `integerAdapter`, and then the object is closed. `toJson` writes the same six keys in a fixed order. The problem is not the logic. It is that every call on the reader and writer goes through an unclear one-letter name. From how each is used, the mapping looks clear: g is beginObject, l is hasNext, F is selectName, K is skipName, M is skipValue, i is endObject. On the writer side, h is beginObject, s is name and m is endObject. The sibling adapters (Detail, IconRefresh, NewsDetailVideo, the Module ones) use the same pattern, so I'll apply the same mapping across all of them and keep them consistent.

I'm keeping the hand-written adapter rather than switching to codegen or reflection, so that key order, the null-value check in `toJson`, and skipping unknown keys all stay exactly as they are. Where a field is missing, it stays null. Nothing else in the control flow changes. A test should round-trip a NewsDetailVideoData, check that JSON with an extra unknown key still parses with the other fields intact, and check that the output has keys in order from definition to width. In the JinRiLaPing adapter the model property now appears to be `show_num`, and that model class still needs a look.